Several activities each define a private list adapter called HdAdapter, and some also have a request helper called HdAsyncTask. This price screen is one of them. Because the same generic name turns up in unrelated screens, it is hard to tell from a stack trace, a search or a code review which adapter is meant. Each screen's adapter, and the price screen's adapter in particular, should carry a name that says which screen it belongs to. Behaviour should stay the same.

In Price_new there is a private inner class, HdAdapter, which extends BaseAdapter. It wraps a List of Map rows and alternates two row colours. It backs two list views. The main listview gets a new instance when showData1 is non-null and non-empty. The search list, sou_price_listview, gets another built from sou_list once the search reply is parsed. Other activities such as Spmd, Xuncha and SearchResult declare their own private HdAdapter classes. The name says nothing about the screen or the data, so a grep or a crash report pointing at HdAdapter is ambiguous. I'll rename this one PriceAdapter so it matches the screen, and the other screens get their own names in the same way.

The change is a pure rename. It covers the class declaration, its constructor, the two field types (adapter and sou_adapter) and the two construction sites. I'm not pulling the various HdAdapters into one shared class. Their getView implementations differ: this one has the colour array, while others use an AsyncImageLoader. Merging them would change behaviour, not just clarity. The class is private, so nothing outside the file can refer to it. I still need to make sure no leftover HdAdapter reference remains in this file. A quick check is that the project compiles and that both lists fill in as they did before, with the same alternating colours.